When a new app version is available, the version-update dialog on the main tab shows no title and no message, so the user sees only buttons. It should show "发现新版本" and "最新版本：" followed by the version number, so users know what they are being asked to install, especially when the update is forced.

MainViewModel builds an UpdateDialog, sets buttonVisible from cancelable and shows it under the tag "version-modal". It never sets title or message. UpdateDialog.onViewCreated apparently needs both to be set, or it shows neither. That explains the empty dialog. The narrowest fix is to set both fields in MainViewModel before show(): the title "发现新版本" and the message "最新版本：" plus versionControl.version. A short comment should note that both are required, so nobody later sets only one. I would rather not change onViewCreated's both-or-nothing rule, because other callers probably depend on it.

The existing main-tab test already opens the forced update dialog and checks that titleView is GONE. I'll extend it to cast update.binding to UpdateDialogBinding and assert that titleText2 reads "发现新版本" and messageText reads "最新版本：1.0.27". That pins both the wording and the version interpolation against the backend's fixture version.